The frequent-companion create/edit screen no longer compiles. The shared form input models (text inputs, radio selections, generic/date/document pickers) now name their constructor parameters differently than this mapper does. This mapper still passes the older names for the field identifier, its group, and its label. I want the mapper to build the same form with the same fields, groups, labels, values, options and selections, using the current parameter names of those models. That way the feature builds again and behaves exactly as before.

The mapper builds the form shown when adding or editing a frequent companion. It creates one FormInputModel per field: title as a radio selection, name, first surname and last surname as text inputs, relationship as a generic picker, birth date as a date picker, document type as a document picker, document number as text, frequent flyer airline as a generic picker, and frequent flyer number as text. Each model gets an identifier from SecurityFields, a group from SecurityFieldsGrouping, and a label as a UiText.StringResource. Then come type-specific arguments such as value, options, selectedItem, isOptional, selectedLocalDate and settableDateUntil.

All of these calls pass fieldName, group and fieldLabel as named arguments. The form model classes probably now call those parameters id, grouping and hint. Named arguments in Kotlin have to match the parameter names exactly, so each of these constructions fails to compile. The meaning is unchanged: the identifier is still SecurityFields.X.fieldName, the grouping is still SecurityFieldsGrouping.Y.group, and the label is still the same string resource.

I'll rename the three named arguments at every call site and leave everything else alone. One option is to switch to positional arguments, which would avoid the name dependency. But these constructors take many parameters, some of them with defaults, and positional calls would be fragile and harder to read. Another option is to add a secondary constructor or a deprecated alias on the models that keeps the old names. That would spread compatibility code into shared classes just to spare one mapper, so renaming here is cleaner. The properties this mapper reads from SecurityFields and SecurityFieldsGrouping, namely fieldName and group, are untouched. Only the argument labels on the form models change.

The risk is a mismatch between fields, so I'll keep each field exactly as it is. Title stays in PERSONAL_INFO with "1" for Gender.FEMALE and "0" otherwise. The document type picker stays in OPTIONAL_DOCUMENTATION, keeps the appended "NONE" option, and stays at isOptional = false. The airline picker stays in FREQUENT_FLYER with isOptional = true. Nullable companion fields such as lastSurname, documentModel?.docNumber and frequentFlyerModel?.number still fall back to an empty string. The birth date still limits selection to LocalDate.now().minusDays(1). Document number stays in OPTIONAL_DOCUMENTATION and the frequent flyer number in FREQUENT_FLYER.

This file probably isn't the only one affected. Any other mapper or test that builds these form models with the old names will break the same way. Code that reads the models' properties by their old names, such as view models that collect form values by field name, or composables that render the label, also needs a look. The build will show those call sites, and each needs the same mechanical rename.

A mapper test should build the form from a sample companion and check, for each produced model, its id, grouping and hint resource. It should also check the title value mapping for both genders and the empty-string fallbacks for missing optional data. It should confirm the document options end with the "NONE" entry and that airline and relationship pre-selection follows the companion's codes. That pins down that only the parameter names changed, not what the form contains.